The bill detail pages keep watching the bill index after they are closed. Each page's listener stays registered on its view model after its view is gone, so it still tries to load bill images. This leaks pages and can act on a dead view. Closed pages should stop listening.

Right now LookBillDetailFragment registers its listener on billIndex with observeForever. That delivers the current index at once and every later change, whatever the lifecycle state, and nothing ever removes it. So when the guide's fragment that holds the detail tabs is removed, each view model's billIndex still holds a LambdaObserver. That observer calls requireActivity() and posts a BillImageTask, which can fail or act on a view that no longer exists. I could remove the observer by hand in onDestroyView. Binding it to viewLifecycleOwner with observe is simpler, though the binding's lifecycleOwner is the fragment itself. The catch is that the first value now arrives only once the view is started, not the moment the listener is registered, so I'm updating the comment to say so.

The test in MinePagesTest should pin this down. It already switches tabs and checks the shown bill drawable, which shows that delivery still works after the switch. Next it collects each tab's LookBillDetailViewModel.billIndex through provideViewModel, removes the hosting fragment with commitNow, and asserts that no billIndex still has observers.